Copying a file with the FileHelper copy routine only says whether it worked, through a boolean. Callers that want a status code, using 0 for success and -1 for failure, have to translate it themselves. The copy helper itself should report success as 0 and failure as -1. Existing callers that only care whether the copy worked should keep working as before.

Right now copySdcardFile creates the target path with makeFilePath and returns false if that yields null. Otherwise it streams the source into the target in 8192-byte chunks, returning true at the end. Any exception is logged through LogUtils.e and returns false. I want it to return an int status instead: 0 on success and -1 on both failure paths, the null target and the caught exception. The doc comment needs to say this too. I'm keeping the two failure cases under one code rather than splitting them, because nothing yet needs to tell them apart.

Changing the return type breaks every caller. In this file the video-save routine assigns the result to a boolean before deciding whether to broadcast a media scan, so I'll compare against 0 there and leave its logic otherwise alone. Callers in other files probably exist and each needs the same conversion. The compiler will point them out. A test should check that a successful copy returns 0 and gives an identical target. It should also check that a missing source returns -1.